The shared date-time format patterns print milliseconds where seconds belong, so formatted timestamps show the wrong value and the actual seconds never appear. Any timestamp or value built from these patterns should carry real seconds and read correctly.

The timestamp constants in Constants (YYYYMMDDHHMMSS, YYYYMMDDHHMMSS_SPACE and YEAR_MONTH_DAY_HOUR_MINUTE_SECOND_DASH) end in "SS". In date patterns, uppercase S is the fraction-of-second or millisecond letter. Lowercase s is seconds-of-minute. So every value built from these constants drops the seconds and shows sub-second digits in their place. Depending on the formatting API, those digits may also vary in width. Parsing with the same patterns would read the wrong field too. The fix is to use "ss" in all three. YYYYMMDD and YEAR_MONTH_DAY_DASH carry no time part and stay as they are.

I still need to check every caller that formats or parses with these constants. Strings already stored in the old layout will no longer parse the same way. Identifiers derived from timestamps, such as the error code the exception handler returns, should be looked at as well. A test should pin down that a known instant formats to its real seconds. The handler test also checks that two failures a couple of milliseconds apart get different codes.